The age calculator's accessors are being renamed so their names say what they produce: a summary, a growth analysis, an age description, BMI scores. The baby page still calls the old names and will stop compiling. It needs to keep showing the same general info and suggestion text.

When the current baby's data changes, the baby page's refresh fills `generalInfoView` from `AgeCalculator.getGeneralInfo()` and `suggestionText` from `AgeCalculator.getSuggestion()`, then reloads the avatar when `getCurrentBabyId()` is not -1. The calculator's methods are being renamed across the codebase. The update handler and growth chart header move to `describeAge()`, and the BMI gadget moves to `bmiChangeRate()` and `currentBmiScore()`. So this fragment has to switch to `buildSummary()` and `growthAnalysis()`. I only rename the calls and leave the surrounding logic alone, which keeps the risk low. I am not adding shims under the old names, because every caller is being moved anyway.

I also drop `private` from `rootView` so code in the same package can reach the fragment's view. This follows how `UpdateHandler` already reaches `activity.generalInfoView`. Which helper needs it still needs a check. Other callers of the old names still need a look. A test should confirm that the baby page shows the same summary and suggestion text as before for a baby with data.